The subscription payment-source screen is out of step with the shared button components, whose parameters were renamed, so the "add payment source" button has to be brought in line. The buy-subscription dialog also seems to wire its confirm and dismiss actions the wrong way round. Both should behave correctly.

Today the "add payment source" button in SubscriptionPaymentSourceContent passes a boolean fillMaxWidth flag and an icon argument. The shared button components are moving to iconRes for icons and to Modifier-driven sizing, so those names will probably stop matching. Passing Modifier.fillMaxWidth() is the natural fit, and the button's behaviour stays the same. I should still check which composable this call resolves to and whether it accepts a modifier. Other call sites, such as DefaultPaymentSourceEmpty and PaymentBanksScreen, are being moved to the new names too.

The second problem is in SubscriptionPaymentSourceScreen. BuySubscriptionDialog is called with positional lambdas, and viewModel::buySubscription sits in the slot ahead of viewModel::dismissBuySubscriptionDialog. That slot probably belongs to the dismiss callback, so dismissing the dialog may start a purchase. Swapping the two references fixes the order, though named arguments would prevent this kind of mix-up more firmly. A UI test should check that dismissing only closes the dialog and that confirming calls buySubscription.